Loading and saving JS style files in the LoadSaveJSDialog has several faults. When an "open" command already carries a file, the dialog ignores it and shows the file chooser anyway. Saving in overwrite mode computes where the old key lines start by assuming a two-byte line ending, so on files with other line endings the kept header is damaged or the key lines are cut in the wrong place. The file handle is never closed. An unreadable or unwritable file is reported as saved successfully. Open should honour the given file, overwrite should be exact, and failure should be reported.

In the Timer branch of actionPerformed, the "open" case tests command[0] for being a File, but command[0] is the string "open", so the test can never pass and the chooser always appears. The file, if given, belongs in command[1]. I'll check command.length > 1 before reading that slot, so a bare "open" still falls through to the chooser.

In the SAVE_OVERWRITE branch, the start of the first key line is found by taking the file pointer after readLine and subtracting the line's byte length plus 2. That only holds for CRLF endings and for single-byte characters matching getBytes. With LF-only files it is off by one, and on the last line without a terminator it is off again. Instead of patching the arithmetic, I'll record getFilePointer before each readLine. That gives the exact offset of the line just read, whatever terminator it has. Using System.getProperty("line.separator") length would still be wrong for files written on another platform. I keep the existing pos < 0 clamp, though it should no longer trigger. An edge case: if the file is all blank or comment lines, line ends up null and the existing IOException path still handles it.

The RandomAccessFile is opened inside try and never closed, so it leaks and may keep the file locked. I'll hoist the variable out of the try and close it in a finally, logging any close failure. Finally, when canRead or canWrite is false, the branch still returns true, so the caller stays silent. It should return false so the caller can report it. Tests should open with a File in command[1] without a chooser, overwrite LF and CRLF files and check the header comments stay byte-for-byte, and save to a read-only file and expect false.